Log output from the job scheduler, and from many other classes, is hard to follow. Each class logs under a one-letter tag such as "f", "d" or "c", and several classes share the same letter. Filtering logcat by component is therefore close to useless. Each class should log under a tag that identifies it. Misleading local names in the job scheduling code should also be cleaned up.

Right now TenderloinJobCreator logs with TAG set to "f". WindowClassifier, LegListAdapter and MotionSensorController all use "d", and AccelerometerManager and GoogleLocationSensor both use "c". A line like "Sync interval 30" therefore says nothing about where it came from. I'll derive each tag from the class itself with getSimpleName(). That keeps the tag correct if a class is renamed, and it matches what ActivityRecognitionIntentService already passes to its super constructor. A hand-typed string literal could drift. One edge case is that getSimpleName() can exceed the old 23-character Log tag limit on older Android releases. These names are probably short enough, but TenderloinJobCreator and the longer ones are worth a quick check.

While here, I'm fixing a naming bug. In the sync and cleaning scheduling methods, jobFlexMinutes holds TimeUnit.MINUTES.toMillis(...), so the value is milliseconds, not minutes. I'll rename it to jobFlexMillis for both DataSyncJob.schedulePeriodic and LocalDatabaseCleaningJob.schedulePeriodic. The value passed doesn't change. I still need to look at whether schedulePeriodic actually treats that argument as milliseconds, since the old name hints someone may have assumed minutes. The same cleanup covers the other classes' tags, the player/player1 names and the "ctivity" typo in ActivityRecognitionIntentService. No behaviour changes beyond log text, so a test only needs to check that each TAG equals its class's simple name.